The method that prepares images for the credits and ending sequence is named as though it loads images for an endless mode. Its own doc comment says "Load ending images", and both call sites invoke it right after `initEnding()` once the story is finished. The name misleads anyone reading or changing the ending flow, and could get it confused with unrelated endless-mode code. The language-list loading code also uses a cryptic local name for the lines read from the language file. Both should read clearly. Behaviour must stay exactly the same.

Today `loadEndlessImages()` is a private static method whose doc comment reads "Load ending images". Its body starts by calling `releaseImages()`. It is called from two places that look alike: each inserts the story score with `insertScore(12293, storyScore)`, clears `creditsChanged`, calls `initEnding()`, loads the images and then resets `creditsScroll` to 0. Everything around the call is about the ending and credits, not an endless mode, so the name is simply wrong. I want to rename it to `loadEndingImages()` to match its comment and its callers. Because it is private, the only references are in this class: the declaration and the two call sites. I'll still search the whole project to make sure no other file calls it reflectively or through some naming convention.

While I'm in this file, the language loading block reads the "lang" section into a local array called `sct`. That name gives no hint of what it holds. I'll rename it to `languageLines`. That means updating the array-size expressions for `languageCodes` and `languageNames`, the loop bound and empty-line check, and the `indexOf`/`substring` split on the comma. It is a pure local rename.

The existing comment there says a language whose text file cannot be opened is skipped without being counted. It also notes that `languageCodes` keeps its full length while `languageNames` is rebuilt. I'm leaving that logic alone. Neither rename changes control flow, array sizes or call order, so no new test is needed. The useful check is that everything compiles and that the ending sequence still shows the same images after story completion. The language list should also still offer the same entries as before.